TileAnimation reaches into GameState through fields and a lookup method with opaque one- or two-letter names (d, m_2, l, u, v). That makes the animation list handling hard to read and easy to get wrong. GameState's members should have descriptive names, and every caller should be updated to match.

Right now TileAnimation, when following a piece, looks up its sprite by followedId through GameState.d. It calls removeFromList if that returns null. removeFromList switches on listType 0 to 3 and removes this from one of four GameState vectors, m_2, l, u or v. Any other value removes nothing. Nothing in those names says what each list holds, so the Javadoc can only repeat the letters. I'm renaming them in GameState to findPiece, pieceAnimations, lowerAnimations, middleAnimations and upperAnimations. I'm updating the comment to match so the mapping from listType to list is readable.

This is a pure rename. The switch cases, the null check and the fall-through behaviour stay exactly as they are. The same GameState rename touches other users too, such as mapWidth in EnemySprite and HeroSprite and busyState and stageBusyState in the task classes. Every reference has to move together or the build breaks. A compile of the whole project is the real check. A test could still pin down that each listType removes the animation from its matching list and that a missing followed piece removes it.